On the course list, when a pull-to-refresh comes back empty, the old lessons stay on screen and the empty view never appears. Separately, a failed load-more seems to skip that page for good, because the next load-more asks for the following page. An empty refresh should show an empty list, and a failed page should be retried.

In the REQ_EMPTY branch, a refresh (refreshType == 1) calls notifyDataSetChanged on multiItemAdapter and ends the spinner. It never clears lesson_list, so the stale rows stay. It also never tells mEmptyWrapper, which probably decides whether the empty view shows, so that wrapper is not refreshed either. I'll clear lesson_list and notify mEmptyWrapper as well as multiItemAdapter. Notifying only the inner adapter is probably not enough, because the wrapper is what the RecyclerView likely sees. The sibling fragments FrgMoreZT and FrgNormalZT get the same treatment, except that FrgNormalZT already clears lesson_list.

In REQ_ERROR, a load-more only ends the loading indicator. PAGER was presumably incremented before the request, so the failed page is lost. Decrementing PAGER there makes the next load-more ask for the same page again. A refresh error is left alone.

Tests should pin down three things. A refresh returning empty leaves the list empty and shows the empty view. A failed load-more followed by another load-more requests the same page number. A refresh error keeps the existing rows.